The history screens sort events newest first, but the comparator casts the difference of two long timestamps to int. When two timestamps are far enough apart, the cast overflows or truncates and the result has the wrong sign, so entries come out in the wrong order. The sort should stay reliably newest first whatever the timestamps are.

In ViewHistoryScrn the comparator subtracts object1's extractTimeStamp from object2's and casts the long result to int. That gives descending order only while the difference fits in an int. Millisecond timestamps a few weeks apart already exceed that range. The cast then keeps only the low 32 bits, which can flip the sign or give zero, so the order breaks. It can also violate the comparator contract, which Collections.sort may detect and report. I'm replacing it with Long.compare(object2's stamp, object1's stamp). That keeps the argument order, so the sort stays descending, and it always returns a correctly signed result. Clamping or Long.signum of the difference would also work, but subtraction can still overflow at the extremes, so Long.compare is the cleaner fix.

The comment that promises a result of 250 - 100 = 150 no longer holds and should only promise a positive result. HistoryScrn, SeniorHistoryScrn and MonitorHistoryScrn use the same pattern and get the same fix. A test should sort entries whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first. Equal timestamps should compare as zero.